Message bodies that contain a '#' get cut short in the message detail view, and a '%' in the body can show up garbled. The whole body should display exactly as written. Separately, tapping a link that no installed app can open should not take the user away from the message.

Right now the detail fragment passes the HTML straight to WebView.loadData with a null encoding, so the WebView treats the page as a data: URL. A bare '#' starts a fragment and the page ends there, and any '%' is read as the start of a percent-escape. processContent apparently writes each '#' as "%23" to work around the first problem, but a literal '%' still breaks. I'll base64-encode the page and pass "base64" as the encoding, so nothing in it is URL-decoded. That means the "%23" escapes would now show literally, so I reverse them before encoding. I use Base64.NO_PADDING and leave the blank-content check as it is.

In DefaultWebViewClient, startActivity throws ActivityNotFoundException when no app handles the link. I'll catch it and still return true, so the link is consumed and the view stays on the message. The test reads the page by decoding the last loadData as base64, falling back to data: decoding. It should check that a body with '#', "100 %" and "%20" shows in full, and that shouldOverrideUrlLoading returns true for an unhandled scheme.